When the PDF viewer shows download progress, large file sizes come out in the wrong unit. The megabyte-scale divisor is far too big, so a 2 GiB file prints as "2048.00M" instead of "2.00G". Sizes should scale by 1024 per unit step.

In the download callback, size labels come from three divisors. B_UNIT_NUM is 2^10. K_UNIT_NUM is B_UNIT_NUM squared, which is 1,048,576. M_UNIT_NUM is K_UNIT_NUM squared, about 1.1e12, or 1024⁴. That skips a step. The comment admits it: a 2 GiB size never reaches the top tier and prints as "2048.00M". The naming looks shifted by one, with K meaning the MiB divisor and M meaning the GiB divisor. The fix is to make M_UNIT_NUM 1024³.

I could write it as K_UNIT_NUM times B_UNIT_NUM. Writing Math.pow(B_UNIT_NUM, 3.0) matches the pattern of the other constants and reads more plainly as 1024³. I'm not renaming the constants, because the formatting code probably compares against these fields and I'd rather not touch it. I still need to check how totalNumFormat picks a tier, and whether sizes at exactly a boundary pick the right label. I'll update the comment to say 2 GiB prints as "2.00G". A test should feed sizes like 2 GiB and 1.5 MiB and check the formatted strings.